Composable entry points across the codebase, including StartupInitializer.composeContent, take their modifier as the local Modifier2 type instead of Compose's own Modifier. Callers cannot pass a standard Compose modifier directly. These signatures should accept the real androidx.compose.ui.Modifier so they interoperate with ordinary Compose code.

Right now StartupInitializer.composeContent takes a Modifier2, a project-local type whose relation to androidx.compose.ui.Modifier is unclear. The same parameter type appears in many composable signatures: the EventDispatcher3.dispatchEvent implementations, TypedHolder2's compose methods, renderPlaybackHeader, renderItemGroup and others. So the mismatch runs across the whole codebase, not just this file. I could add adapters at each boundary, but the parameter is just passed on into Compose. Using the real Modifier type in every signature is simpler and removes the extra type.

Here I only need to import androidx.compose.ui.Modifier and change the parameter type of composeContent. The body already builds on DefaultModifier, which probably implements Modifier. That needs a quick check, along with any local that is still typed Modifier2. Because the interfaces change too, every override and caller has to move in the same change, or the code will not compile. A test should confirm that composeContent accepts a plain Modifier and still composes its content.